The logout confirmation in settings still calls the dialog's old API: `setMessageText` on `MessageDialog` and a `DismissDialogListener` for the negative button. The dialog and listener classes are being renamed and consolidated elsewhere, so this screen has to follow them. That keeps it compiling, and the "cancel" path should keep simply closing the dialog.

Right now `showLogoutDialog` builds a `MessageDialog` with a title, sets its body through `setMessageText`, and wires the positive button to `LogoutConfirmListener`. The negative button gets `DismissDialogListener(this)`. The shared dialog code is probably moving to a `setMessage` setter and a common `BaseDismissListener` that closes a dialog. I will call those directly rather than keep thin aliases for the old names. Aliases would leave two ways to do the same thing, and every other caller is probably being moved the same way anyway.

The positive path and the order of the calls stay as they are. I still need to check that `BaseDismissListener` accepts the activity as its constructor argument, as `DismissDialogListener` did. I also need to check that it really dismisses the dialog rather than finishing the activity. A test should open the logout dialog and confirm the message text is shown. Tapping the negative button should close the dialog without logging out, and tapping the positive one should still trigger logout.